The test driver's touch on a view goes through the view's own window, so it lands even while a dialog covers the screen. Tests pass where a real finger would be blocked. They click through onboarding dialogs, confirmation dialogs and offers without ever closing them. A touch should fail when a dialog sits above the target, while popup lists and panels still allow it. Tests also need a way to dismiss a dialog the way a user does, by tapping outside it.

Right now touch(view) takes the middle of the view's global visible rect and dispatches a press and release into view.rootView. If another view in that same window covers the target, the covering view takes the touch. But a dialog's window stacked above is never consulted, so tests can reach views under a modal. I want touch to find the activity by unwrapping the view's context through ContextWrapper.baseContext. Then it walks windows(activity) past the view's own root, keeps the visible windows above it, and fails with a check if any remain. Windows of type TYPE_APPLICATION_PANEL are left out, because spinner popups and similar panels should not block. The failure message collects the texts of the blocking windows so the test author can see which dialog is in the way. That is more useful than simply routing the touch to the top window, which would hide the mistake.

For tests that must close a dialog by tapping outside, I will add touchOutside(activity). It touches the last window at its horizontal center, 60 pixels above its top, so a cancel-on-outside-touch dialog closes. This assumes windows() lists windows bottom to top, which I should confirm. Existing tests that relied on touching through dialogs now need explicit dismissal, for example "Entendido", "Aceptar", "Cerrar", or an outside touch. A test should pin that touch throws under a dialog and passes under a popup list.